The float package dialog decides whether to show the shake background and listen to the accelerometer by checking whether AppBridge.getSessionKey() equals "0". That is the wrong value. The check should use the channel, so that channel "0" users get no shake. The same gate appears across many reward, wallet and ad screens, and they should all agree.

Right now, in onCreate, the shake background and the SensorManager and accelerometer are set up only when AppBridge.isAdPopConfirm() is false and the session key is not "0". Otherwise sensorManager stays null, and the resume and stop hooks skip registration. The value being compared is the problem. The "0" meant to switch off shake and interstitials is probably the channel, not the session key, so users on channel "0" still get the shake and the accelerometer. The fix is to compare against AppBridge.getChannel() and leave the isAdPopConfirm() part and the null-sensorManager fallback as they are.

The same condition is copied into many places: QfqWalletPacketDialog, ChipsManager, QfqNewWalletDialog, MainActivity, QfqFloatPacketView, QfqWalletDialog, the reward and check-in dialogs, RewardManager, CommonBaseMainActivity, QfqBasePackageDialog and ChipsDialog. All of them need the same swap, or screens will disagree. ChipsDialog compares against "10000" in the test environment, and that stays. The comments near these checks describe the value in different ways, so they probably need updating too. TextUtils.equals treats a null channel as different from "0", so a null channel still enables shake.

A test should check that channel "0" leaves sensorManager null and the plain background in place. Any other channel, or a null one, should register the accelerometer when isAdPopConfirm() is false.